Our Cayenne entity classes are full of explicit casts on `newObject`, `localObject`, `objectForPK` and `Expression.first` results. These calls are generic now, so the casts are redundant noise and draw compiler warnings. Remove them across the entity classes, keeping behaviour unchanged.

In `DiagnosisChapter.getGroup`, the result of `groupFilter.first(getIcdGroups())` is cast to `DiagnosisGroup`. If nothing matches, a new group is created through `getObjectContext().newObject(DiagnosisGroup.class)`, and that result is cast too. The Cayenne API we build against probably infers the return type here. `first` takes it from the typed list, and `newObject` takes it from the class argument. So both casts are redundant and only add clutter and IDE warnings. Adding `@SuppressWarnings` instead would hide the noise without removing it, so I drop the casts.

The same pattern appears in many entity classes: `DiagnosisGroup`, `DiagnosisSection`, `PatientDetail`, `SummaryViewTitle`, `ReportTemplate`, `Appointment`, the appointment-batch code, and others. I clean them all at once. The lookup and create-if-missing logic stays exactly as it is. Because only casts go away, compilation is the main check. The existing tests for lookup and creation of groups, sections and diagnoses should still pass unchanged.